The dealer detail screen, like the other screens, talks to Google Analytics through unreadable single-letter classes and methods (h, e.c, a(), b()). This is hard to understand, and it breaks whenever the analytics library changes. The screen should keep reporting the same app name, screen path and new-session screen view, but through the library's documented public Tracker API.

Right now DetailDealerActivity keeps its tracker as type h, which it gets from NHApplication.getTracker(). It calls b(...) to set the app name string with the version appended, and a(...) with the path "/example_farm/android/dealers/detail". It then sends a hit built from a cast new e.c().a() followed by b(). From the matching call sites in other screens I read these as setAppName, setScreenName, and send with a ScreenViewBuilder that calls setNewSession().build(). I'll switch to the named Tracker and HitBuilders.ScreenViewBuilder types and keep the strings exactly as they are. I'll also drop the odd cast, which the builder's fluent return type makes unneeded. The field stays package-visible because DealerLocationCallback reaches activity.tracker directly, and that callback moves to the same API.

The other screens make the same swap: the search, settings, weather-station and JalvaRo screens. The type that NHApplication.getTracker() returns still needs a look, probably changing to Tracker as well, or nothing compiles. Behaviour should not change at all. A test should check that opening the detail screen sends one screen-view hit with the detail path and the versioned app name, and that it starts a new session.